The scanning-progress subscriber in WatchdogViewModel uses vague names (`integer`, `i`) that hide what the values mean. Its intent, turning a completion percentage into a "breaches shown of total" count, should be readable at a glance, without changing behaviour.

The subscriber on `zippedCompletables` receives an Int that is really a completion percentage, since it is passed straight to `scanningCompletionPercentage`. It multiplies that value by `totalBreaches`, divides by 100, caps the result at `totalBreaches`, and pushes "X of total" into `breachedWebsiteText`. The lambda parameter is called `integer` and the derived count is `i`. Neither name tells a reader that one is a percentage and the other is the number of breaches currently displayed. That makes the arithmetic and the clamp harder to check than they need to be.

I'm only renaming, to `percentage` and `breachesShown`. I'm not restructuring, for example by swapping the mutable var for `minOf`, because I want the change to be obviously behaviour-preserving. The order of operations stays the same: integer multiply, then divide by 100, then clamp. So rounding and the cap at `totalBreaches` are unchanged. Nothing outside this lambda refers to these locals, so nothing else needs updating. If a test exists, it should confirm that a given percentage still yields the same "N of total" text and that the count never goes past `totalBreaches`.